Several test classes each carry their own private helper that builds the server's API URL from the jmd.server property and fetches the JSON answer with OkHttp. I want this duplication gone. A single shared way to make these calls lets the tests stay consistent and be maintained in one place.

MyFragmentTest has a private static call(String api) that joins System.getProperty("jmd.server") with "/Api/" and the api string. It runs an OkHttp GET and parses the body as a JSONObject. RevisePhoneActivityTest has the same helper. PersonalInfoActivityTest has its own private get(url) returning bytes and builds full URLs by hand. AppTestCase.signIn repeats the OkHttp call inline. Every test class already extends AppTestCase, so the base class is the natural home.

I'll add protected static get(url) and call(api) to AppTestCase and route signIn through call. Then I'll drop the private copies and their OkHttp imports here and in the other subclasses. The shared call decodes the bytes as UTF-8 explicitly instead of using body().string(). That probably doesn't change the parsed JSON, but I still need to check it.

Where MyFragmentTest uses call, it keeps the same name and arguments. The existing tests must still pass against the server unchanged, and this file must still compile once its OkHttp imports are gone.